The layer editor refuses to create a new layer that has only one attribute: it keeps showing the "add attributes" hint until a second row exists, although one attribute is a perfectly valid layer. That should be enough. When the table the layer would be created as already exists in the data, saving must report that creating the layer failed and keep the form open. There is also an attribute-list problem. If an edited row is renamed to a name that is already taken, the editor reopens so the name can be corrected. The corrected result must then land on the row that was being edited and leave the other rows untouched.

The save handler in LayerEditorActivity checks the name, then the group, then that the lowercased group is not one of the project names passed in the intent. Only after that does it start CreateTableTask, and only if `mAttrListAdapter.getAttributes().size() > 1`. With zero or one row it shows the layer_editor_create_add_attributes hint. The rule is simply off by one. A layer needs at least one attribute, so the condition becomes `size() > 0` and the comment above it should say the same. The empty case still shows the hint.

Loosening the check lets a single-attribute layer reach CreateTableTask far more easily, so the failure path matters more now. If a table with the name the layer maps to already exists, the task should fail and the activity should show layer_editor_create_layer_failed without finishing. In the existing test I give the form group "Oak" and one "Count" integer attribute. I then create `oak_plot_1` directly through `AMLDatabase.getInstance().exec`, which is probably the table name this form derives, and save again. The test asserts the failure toast and that the activity is not finishing. Because `exec` can throw, the test method gets `throws Exception`.

The second problem is in showAttributeEditor. It takes one attribute, which it uses both as the data the dialog displays and, implicitly, as the identity of the row the result replaces. Normally those are the same thing. When an edit is refused because the new name clashes, the editor reopens showing the rejected data. After that the dialog can no longer tell which row it came from, so the corrected value probably replaces or matches the wrong row. It would be tempting to make the dialog search the list by name, but names are exactly what is in conflict here, so that fails. Instead I add a second parameter, `editedAttribute`, the row the result replaces when the shown data differs. It is passed to the dialog under `AttributeEditorDialog.OLD_ATTRIBUTE_VALUES_KEY`. The add button and the list's Edit action pass null because there the shown data is the row itself. The refused-edit reopen path passes the original row. The dialog and the result handling also need to honour that key, and I still need to check how both handle it.

There is one edge case. The reopen may itself be refused again, for example when the user picks another taken name. The original row then has to carry through every reopen and not be replaced by the latest rejected data.

The test extends the attribute-list case. The earlier part leaves `tree_height` in row 0. I add "Count" as row 1, click it, choose Edit, and rename it to "Tree height", which collides. Then I type "Girth" into the reopened editor and save. Row 0 must still be `tree_height` and row 1 must read "Girth". The test needs ShadowAlertDialog, `shadowOf`, and the `save` helper from LayerEditorScreen to drive the dialog. The earlier editor is dismissed first so that `shownEditor` finds the right one.

Other tests touch nearby behaviour. TableEditorActivityTest removes a freshly added attribute before saving, and a few survey-related tests are added or changed. None of them should contradict these rules.